In NewMyfocusFragment, the JSON parsing that fills the "md" entry from "wbcontent" keeps a local variable, weiboContent, that is only used once, in two places. This adds noise to already long parsing blocks. The aim is to make both spots shorter and easier to read without changing what ends up in the map.

Two parsing blocks in this fragment follow the same steps. When the JSON object has "wbcontent", they read it with jo.getString into a local called weiboContent, then put that value into the map under "md". One of the blocks also wraps the getString call across two lines. The local has no other use, so it only makes these deeply nested blocks longer.

I'll inline the call, so map.put("md", jo.getString("wbcontent")) runs inside the existing jo.has("wbcontent") guard. The behavior is the same: the guard is unchanged, the key is still "md", and the stored value is the same string. Any exception getString can throw happens at the same point as before. No other code depends on weiboContent, so nothing else needs changing. A test only needs to confirm that "md" still holds the "wbcontent" string when it is present and is missing when it is absent.